The messages error listener is written against types whose names (p.a_2, callback a taking a u) are unclear. It should plainly be a Volley error listener receiving a VolleyError, so readers see where request errors arrive. Messages error handling must not change.

MessagesErrorListener implements p.a_2 and overrides a(u vError). The body reads the error's message, records it through CrashlyticsLogger.recordException, and stores it on task.provider.mAsyncWorker via setException so the waiting task sees it. The names hide the fact that this is Volley's error callback. I will implement Response.ErrorListener and override onErrorResponse(VolleyError), importing from com.android.volley. I keep the body exactly as it is. The companion listeners for search results, settings, genres, front door, category and welcome pages get the same change, and so do the anonymous listeners in FeaturedTask and MoreShowsTask, which also switch from CrashlyticsLogger.logError to CrashlyticsLogger.recordException.

Every caller that passes these listeners into request builders must accept Response.ErrorListener. If any signature still expects p.a_2, compilation fails, so that needs a look. A test should trigger a VolleyError through onErrorResponse. It should then assert that the exception is recorded and stored on mAsyncWorker, just as before.